The survey step bindings, and the other generated-style bindings like them, get text styling, HTML text and visible-or-gone behaviour from a helper and a style enum that are imported from different packages in different files. This file takes both from one place; other bindings import the style enum from another package, or the helper from another package. We want every binding to use one shared set of view binding helpers and one text appearance type. Each screen should still look and behave the same, with the same styles, the same text and the same visibility. Fewer overlapping style definitions make the code easier to follow and change.

Today SelsaViaStepFourBindingImpl styles its views through TextStyles.applyTextAppearance, with constants from app.ui.TextStyle2 (LinkEss, ButtonNormalEss, ParagraphEss, ParagraphSmallEss). It also uses TextStyles.setHtmlText for labelThree and labelFour, and TextStyles.setVisibleOrGone for labelOne. Neighbouring bindings do the same work but disagree on where these come from. One imports TextStyle2 from app.ui.styles, and a Kotlin binding pulls TextStyles from adapters and TextStyle2 from ui. That spread is the real problem. There are several copies of the same responsibility, and nothing guarantees they stay in step.

I am moving every call site to one pair, ConnectionViewBindings for the helpers and app.ui.TextAppearance for the style constants. I considered just settling on one of the existing TextStyles/TextStyle2 copies. Picking whichever copy this file happens to import, though, would leave the naming confusing, since the enum describes text appearances, not a second style set. It would also not tie the helpers to the rest of our binding adapters. Switching in one pass across the binding classes keeps them consistent. The old imports also go, so nothing half-migrated lingers.

The behaviour has to stay identical. The dirty-flag gates do not change. Styling and click tracking still run only when bit 16 is set. Button text, the icon alpha and the HTML labels still run under 17, the layout manager under 21, and labelOne visibility under 19. The cast of footerButton to Button stays in place for both styling and tracking. SurveyViewBindings calls stay as they are. The key risk is the constant mapping. Each TextStyle2 name needs a TextAppearance member with the same name and the same underlying appearance, including the "Ess" variants used here and the plain ones (Link, ButtonNormal, Paragraph, Heading1, Heading3) used elsewhere. I still need to confirm that ConnectionViewBindings.setHtmlText treats a null string the same way the old helper did, and that setVisibleOrGone maps false to GONE, not INVISIBLE.

Other work falls out of this. Every binding that referenced the old helpers must be updated, including ones I have not opened yet. Any layout XML or binding adapter annotations that name the old helpers probably need checking too. Once nothing references TextStyles or TextStyle2, they can probably be deleted. A test should bind this layout once and pin down several things. Each labelled view should end up with the expected text appearance. labelThree and labelFour should render the given HTML. labelOne should toggle between visible and gone as z changes. A later rebind that does not touch bit 16 should not reapply styling or re-register tracking.